On the notification settings screen, tapping a channel's live, blog magazine or message switch flips the row on screen, but the change is never sent anywhere, so the server's topics stay as they were. The screen also no longer matches the view model, host interface, layout ids and system-bar helper it depends on. I want each toggle to go through to the server and the list to redraw from what comes back. The snackbar and the end of the list should sit above the overlapping navigation bar. The disabled-notifications, error and retry states should keep working.

Right now the activity implements `NotificationAdapterHost`, and its `updateNotification` forwards to `viewModel.changeNotification`. The adapter's change listener never calls it. The listener inverts the entry in `item.notificationSettings` and calls `notifyItemChanged`, so the switch looks toggled while nothing reaches the view model. The fix at the root is for the adapter to call `recyclerHost?.updateNotification(...)` with the inverted value and let the emitted item list rebind the row and its summary. On the activity side that means the `notificationItems` observer has to keep feeding `adapter.items`, because that list is now the only thing that moves a switch.

The activity is also out of step with what it depends on. The view model it should use is `NotificationViewModel`, not `NotificationSettingActivityViewModel`. The host interface exposes `recyclerView` as a property rather than `getRecyclerView()`. The layout's back and settings buttons are `notificationSettingBackButton` and `notificationSettingSettingButton`. `SystemBarHelper.setupSystemBars` takes `navigationBarState` and `callback`. `ErrorType` now comes from the repository's exception package. The dialog observer calls `arrow.core.b_2.a(this)`, whose purpose is unclear, so I want that path rewritten plainly.

For the insets, the current listener only moves the `SwipeRefreshLayout` spinner below the status bar plus `margin_mini`. Since the navigation bar overlaps the content, what actually matters is the bottom edge. The insets listener I'm wiring in applies insets only while focused. It lifts the snackbar layout by `systemWindowInsetBottom` and gives the list the same extra space. The snackbar then stops hiding under the bar and the last row stays reachable.

I'll move each observer and click handler out of `observe()` and `onCreate` into small named classes in the same package. These are `NotificationListObserver`, `ErrorSnackbarObserver`, `PermissionNoneObserver`, `DialogObserver`, `ProgressObserver`, `ErrorLayoutObserver`, plus listeners for back and retry. Those classes need the private binding, adapter and view model, so the companion gains `bindingOf`, `adapterOf` and `viewModelOf`. I prefer that to widening the fields themselves. The adapter cast still relies on `setupListeners` running before `observe()`, so that order stays.

The behaviour I have to carry over needs care. The old code showed no snackbar for `ErrorType.NONE`. I need to check that the error observer still skips it, so clearing an error stays silent. Refreshing was treated as on only for exactly true. The error layout showed for any `isLoading` value other than false, and only a failed load should leave it set; `retryButton` still has to call `reload()`. When device notifications are off, `notificationEnabled` has to reach the adapter. Turning a switch on should then lead to the system settings rather than a topic change, and that should be confirmed through the permission observer and the dialog path.

A test should go through the real path. Open the settings screen from home, tap the live row of a channel, let work settle, and assert the switch is checked. That can only hold if the list was re-emitted after the view model handled the change. Then tap again to turn it off. Next, disable notifications on the shadowed `NotificationManager`, pause and resume the activity, and check that the screen reflects it. Tapping a switch on at that point should ask to open the system notification settings.